The settings helper class is hard to read. Many small getters copy a stored preference into a local variable, return it, and do nothing else. The language check builds a flag in two steps. The fixed language code goes through a throwaway variable. In the credential-saving method, the local that holds the encrypted password is named as if it were a getter. Please tidy this class along with the other loader and parser cleanups, so the code says plainly what it does. Nothing should change from the outside: same preference keys, same defaults, same return values.

Right now most accessors in AppSettings follow one pattern. They declare a local, call getPrefs(), read a key into the local, then return it. getRecallTime, getReadTime, getLoopInterval, isImageShown, isReciteTutorShown and isListHintShown all work this way. isSupportedLanguage sets a boolean to false, overwrites it with an OR of equals checks against "en", "fr", "jpn", "rus" and "de", then returns it. getLanguageCode puts "chs" into a variable named present and returns that. When credentials are saved, the encrypted result of AesCipher.encrypt is held in a local called getPassword, which reads like a method call rather than data.

None of this is a bug. It is noise that makes the reader check whether the temporaries do anything, and they never do. The same cleanup runs through other parts of the project. NotebookInfo's description becomes keywords, because the parser fills it from the "keyword" element. NotebookListLoader's uniqueEntries becomes categories. Leftover names like stataus and test are fixed. This class should match that standard.

I am keeping every change strictly behaviour-preserving. Each getter returns the sf.getInt or sf.getBoolean call directly, with the same key strings and the same defaults: 80 for reciteRecallTimeTag, 30 for reciteReadTimeTag, 400 for loopIntervalTag, true for showImageTag, and false for reciteTutorShowedTag and listHintShowedTag. isSupportedLanguage returns the same OR expression with the same five codes in the same order. getLanguageCode returns "chs" directly. The password local becomes encryptedPassword, and it is still what goes into "user_password" next to "user_email" before commit.

I thought about replacing the equals chain with a lookup in a set or array, and about a shared helper for the preference reads. I decided against both for now. Either one would be a real design change rather than a readability pass, and a lookup could quietly change how odd inputs such as null are handled. The current expression calls language.equals first, and I want that to stay exactly as it is. No setters, keys or public signatures change, so callers of this class need nothing. The renames in NotebookInfo and NotebookListLoader are different: getDescription becomes getKeywords and getUniqueEntries becomes getCategories. Every caller of those still needs a look so nothing references the old names.

The tests should pin down the observable contract. With empty preferences, each getter must return its documented default. A set followed by a get must round-trip for recall time, read time, loop interval and the three shown flags. isSupportedLanguage must be true for the five listed codes and false for any other code, including "chs". After saving credentials, the stored email must match the input, and the stored password must be the encrypted value, not the plain text.